The test harness can only start the launcher activity with no intent. That means tests cannot exercise what happens when the app is opened from a deep link or with shared images. Tests need a way to start the app with a given intent, the way the system delivers one.

Today `AppHarness.launch()` builds `ActivityCeweFotowelt` through `Robolectric.buildActivity(ActivityCeweFotowelt.class)`, runs `setup()`, keeps the activity and returns it. No intent goes in, so the activity always starts as if tapped from the home screen. The new job tests for deep links and shared images need the activity to receive a VIEW or SEND intent at creation, before `onCreate` reads it. Sending a new intent later would test a different path.

I'll add an overload `launch(Intent)` that passes the intent to `buildActivity(ActivityCeweFotowelt.class, intent)`. The existing `launch()` then delegates with null, which keeps current callers working. Robolectric probably treats a null intent the same as the one-argument form, but that is worth confirming. This needs the `android.content.Intent` import. A test should check that a link or shared-image intent given at launch reaches the screen it targets.